When text is long-pressed or double-clicked, the smart-selection suggestion is worked out inline inside the coroutine state machine. That path does its own empty-text and collapsed-selection checks and dispatcher switch instead of going through the platform selection-behaviour component. The suggestion should come from that component, so the rules live in one place and can be tested on their own.

In branch 10 of `SuspendAction`, `firstArg` is cast to `TextSelectionResolver`. The branch returns null when the text is empty or `SelectionRange.isCollapsed(time)` holds. Otherwise it builds a `SelectionLookup` and runs `SelectionLookupBlock` under `withContext(resolver.dispatcher, ...)`. That duplicates logic that belongs to the selection-behaviour object. I will cast `firstArg` to `PlatformSelectionBehaviors` and call `suggestSelectionForLongPressOrDoubleClick(text, TextRange(...))`. I unpack the packed `time` value into start (the high 32 bits) and end (the low 32 bits) to build the `TextRange`.

The suspend function is expected to own the empty and collapsed short-cuts and its own dispatching. That is why I drop the `withContext` import. I still need to confirm that the function really returns null in those cases, so that a lookup is never started for them. The code after the call is unchanged. It reads `resolved.packedValue` and applies the result only if text and selection have not changed, so the returned type must still expose `packedValue`. I also need to check that every caller now passes a `PlatformSelectionBehaviors` as the first argument. A test should cover three things. Empty text and a collapsed range give no change. A valid suggestion is applied. A suggestion is dropped if the text or selection changes while it is pending.